On the opinions and suggestions screen, submitting with a name and phone number but no opinion shows "请填写您的宝贵意见", and then sends the form anyway. The server refuses it and the same message pops up a second time. An empty opinion should be caught on the phone: one message, no request, nothing stored.

Today the submit handler for opinions_rl_submit checks the opinion field and shows its toast, but it does not stop there. It goes on to post the feedback. The current test even encodes this: it expects the local toast, waits for a later toast from the server's refusal, and checks that the last toast matches. The cause is probably a missing early return after the validation message in the submit path, so the request still goes out. The server-side check is what keeps the feedback store unchanged. I will make the empty-opinion branch end the handler. I will not try to filter out the duplicate toast, because the request itself should never be made.

The test needs to show that nothing arrives afterwards. A wait for something that must not happen can't be a waitFor. So I will sleep briefly to give any stray reply time to land, then idle the main looper so posted callbacks run. After that, the toast list should equal exactly the one field message, and the server's feedback count should equal its earlier value. This needs shadowOf and Looper imports in place of assertTrue.